The auth screens store their view bindings in fields with numbered names: binding4 in the mobile expiry screen, binding5 in reset password, binding6 in the login fragment, binding7 in sign-up, and probably more elsewhere. The numbers mean nothing. When reading any one class, a reader cannot tell that the field is the screen's content binding or how it relates to the other screens. Please give these fields a consistent, descriptive name across the auth screens so each class reads on its own. Behaviour must not change at all. This is a readability cleanup only.

In MobileExpiryActivity the content view binding lives in a private field called binding4. getContentBinding() assigns it by inflating MobileExpiryBinding and returns it to the base class, DDContentActivityNew. Almost every method then reaches into it. startResendTimer updates resendOtpView as the timer ticks and when it finishes. The request path reads inputOtp for request code 207. onResendClicked and onVerifyOtpClicked show and clear errors on otpInputLayout. setupListeners wires verifyButton, resendOtpView and the editor action on inputOtp. onOtpFetched fills the OTP field or shows an error. The trailing 4 carries no meaning. It looks like a counter across classes, because the sibling screens use binding5, binding6 and binding7 for their own unrelated bindings.

Nothing is broken at runtime. The need is purely about clarity. A numbered name suggests the class holds several bindings, or that the number matters, and neither is true. Each of these classes holds exactly one binding: the one it hands back as its content. The base method is already called getContentBinding, so naming the field contentBinding matches the accessor that fills it. A reader can then see at a glance where the field comes from. I prefer this to naming it after each layout, such as mobileExpiryBinding or resetPasswordBinding. With one shared name the same idiom reads the same way in every screen, and moving code between screens needs no renaming. The type on the declaration already says which layout it is. Plain "binding" is also an option. It could clash with, or be confused with, a field or method in the base classes, and I haven't checked those. contentBinding avoids that doubt and says what the binding is for.

Because this is only a rename, the main risk is a missed reference. In this class I need to cover the field declaration, getContentBinding, the timer's onTick and onFinish, the 207 branch, the resend handler, setupListeners, onVerifyOtpClicked and onOtpFetched. The compiler will flag any stale use of binding4. One subtle point is the anonymous CountDownTimer subclass. Its onTick and onFinish refer to the outer field, and contentBinding must not shadow anything inside the timer. CountDownTimer has no field by that name, so that is fine. I also need to check that DDContentActivityNew does not declare a protected or public field called contentBinding. If it did, the private field here would hide it and cause confusion. That needs a look before I commit to the name.

The same rename applies to ResetPasswordActivity (binding5), LoginFragment (binding6) and SignUpFragment (binding7). The fragments extend ViewBindingMultiStateFragment rather than the activity base, so the same shadowing check applies to that class. Other numbered binding fields probably exist in more screens, and I should search for the binding-plus-digit pattern to catch them all in one go. Doing only some of them would leave the inconsistency I am trying to remove.

Nothing about behaviour moves. The 45-second timer, the timerRunning flag that turns true on the first tick, the 207/219 parameter handling, the trimming checks, and the auto-submit of a fetched OTP all stay exactly as they are. Only the identifier changes, along with nothing else on those lines.

For tests, a clean compile is the real guard for a rename. Existing UI or unit tests for these screens should keep passing unchanged. If something should be pinned down, a smoke test on the mobile expiry screen makes sense. It would check that the resend label becomes "N Sec" while counting and returns to the resend string at the end. It would also check that an empty OTP shows the enter-OTP error. Both depend on the binding being wired through getContentBinding.